FloatingTextPanel keeps its floating text entries in the project's own ObjectList container. Related panels and queues are switching to the platform's standard list type. This panel should use that same standard list, so all of them share one container type and nothing changes in what players see.

FloatingTextPanel stores its FloatingText entries in an ObjectList created with an initial size of 5 and a growth step of 3. It uses size, clear in reset, get in getEntry, and removeAt in update's backward loop. The loop decrements each entry's offset and drops an entry once both offset and offset plus height are below zero. The queues, stacks and bars alongside it are moving from ObjectList and ItemStore to java.util.Vector. I'm moving this panel too rather than keeping a custom wrapper alive for a single user. Whether ObjectList can then go away still needs checking against the rest of the project.

The mapping is direct. The field becomes a Vector with the same (5, 3) capacity and increment. clear becomes removeAllElements, get becomes elementAt, and removeAt becomes removeElementAt. I need to import java.util.Vector. size() already exists on Vector. The update loop iterates from the end, so removing entries during it still won't skip any. A test should check that entries scroll up and are removed only after they are fully off the top, and that reset empties the panel. Any add or paint paths elsewhere in the file that touch entries also need to move to Vector's method names.